Under test, every song the app plays lasts exactly 180 seconds, whatever it is. Real tracks differ in length, so the tests never check that the player shows each song's own duration, or that seeking to near the end of a particular track leads to the right next step. Each song's length should come from its actual audio.

Today the fake phone hands ShadowMediaPlayer one fixed duration, DURACION_MS, for every data source. The tests rely on it: the duration label is expected to read "03:00", and seeking to the end means calling Barra with DURACION_MS - 1000. Once each source's length comes from its bytes (the stub audio holds 100 bytes a second, so the duration is the byte count times 10 in ms), the constant has no meaning and goes away. The expectations then have to follow the stub tracks themselves: the first song reads "03:07", and the two near-end seeks become fixed positions, 214000 and 186000, probably each one second short of the song then playing.

I use explicit values rather than asking the player for its duration, so the test also pins down that the duration really is read from the audio. Barra also has to pass the listener barra.getProgress() instead of the raw ms. A SeekBar clamps its progress to its max, so the app should see the position the bar actually accepted.